The encrypted preferences wrapper misbehaves in a few places. getAll hands back stored keys and values still encrypted, putString crashes when given a null value instead of behaving like the standard editor, and migration logs every value it moves. Callers expect plain, standard behaviour throughout.

Today getAll copies each non-null entry of the underlying preferences into the result using value.toString(), with the raw key. Since everything is stored under encrypt(key) with encrypt(value), callers get ciphertext on both sides. Each key and value needs to go through decrypt. I still need to check how decrypt handles an entry that was never encrypted, such as a leftover from before migration. The editor's putString forces value!!, so a null value throws. The platform editor treats putString(key, null) as a removal, so I'll call editor.remove(encrypt(key)) for null. That keeps the usual contract without ever encrypting a null. Migration currently logs "key:$key, value:$value" for every entry. I'll log only the key, since the values don't belong in the log.

Tests should cover a few things. One writes values, then checks that getAll returns the original keys and values. Another puts a value, calls putString with null, and expects contains to be false. A third checks that putting a non-null value still reads back unchanged.